The track database's upgrade helper depends on classes with unclear short names (`hd.Database`, `j0.b_2`) instead of the real GreenDAO and migration-helper APIs. It should be written against the proper libraries, so schema upgrades are readable, compile alongside the other DAO classes, and keep existing user data.

Today `TrackSQLiteHelper.onUpgrade` passes the database to `b_2.j` with an anonymous `b_2.a_2` callback. It imports `Database` from `hd`. Those names tell a reader nothing. The generated `DaoMaster`, `DaoSession` and DAO classes in this package are moving to `org.greenrobot.greendao.*`, so the `Database` type here has to be `org.greenrobot.greendao.database.Database` as well. Otherwise the override probably will not match `DaoMaster.OpenHelper.onUpgrade`. The callback's shape, with `onCreateAllTables(db, ifNotExists)` delegating to `DaoMaster.createAllTables`, matches the yuweiguocn GreenDAO upgrade helper. So I'll call `MigrationHelper.migrate` with a `MigrationHelper.ReCreateAllTableListener` and leave the callback bodies as they are.

The comment says only the two DAO classes listed are passed to the upgrade routine, while the callbacks create or drop every table known to this `DaoMaster`. I'll keep that list as it is. The Gradle dependency for the migration library still needs a check. A test should open an older-version database, upgrade it, and confirm that rows in the migrated tables survive.